Preference access in the app is split across several singletons. The privacy dialog goes through SpManager, the check dialog through AppPreferences, the check-in dialog through UserState, and the splash screen through AppPrefs.getInstance(). Each caller needs to know which holder owns which value, and the same kind of flag or counter is reached in different ways from screen to screen. I want one preference entry point, called without an instance lookup, used everywhere, including the privacy ("conceal") dialog. The counters and flags it records should behave exactly as they do now.

ConcealDialog records several things in preferences. The two clickable spans each read a click count, add one and write it back: the privacy count for the first span and the user count for the second, before opening WebViewActivity. The agree button sets the privacy-agreed flag and bumps the agree count before dismissing and calling the positive listener. The disagree button bumps the disagree count before dismissing and calling the negative listener. onViewCreated marks the dialog as showing and bumps the show count. All of this goes through SpManager.getInstance(). SplashActivity reads the agreed flag through AppPrefs.getInstance().isPrivacyAgreed() in proceedAfterExceedCheck, so the value this dialog writes is read through a different holder from the one that writes it.

The real problem is the spread of holders rather than any single call. SpManager, AppPreferences, UserState and the instance form of AppPrefs all cover the same job. Instead of picking one of the existing singletons and keeping its getInstance() call, I am making AppPrefs expose static accessors and pointing every caller at it. A singleton lookup adds nothing at each call site. Static calls keep the sites short and leave one obvious place to look, and it is the form the splash screen, check dialog, check-in dialog and RedPacketBubble are moving to as well. In this file the swap is mechanical: the import, and each getter and setter for the privacy and user click counts, the agreed flag, the agree and disagree counts, the dialog-showing flag and the show count.

The main thing to get right is that nothing already stored is lost. The static methods have to read and write the same underlying storage and keys that SpManager used. Otherwise, after an update, counts restart and a user who had already agreed is shown the dialog again, because SplashActivity's isPrivacyAgreed check would no longer see the earlier value. That mapping still needs a look. The read-increment-write pattern is not atomic, but it was not before either, and all of these run on the main thread from clicks and view creation, so I am keeping it as is. The ordering also has to stay as it is: the flag and count are written before dismiss() and before the listener fires, so whatever the listener does already sees the new values.

Beyond this file, every remaining SpManager, AppPreferences and UserState caller needs moving to the static accessors, and every AppPrefs.getInstance() call in SplashActivity needs the same treatment. That includes the stage value CheckInGetRedPacketDialog compares against 7 and the per-packet last-click time RedPacketBubble uses for its cooldown. Once nothing references the old holders, they can probably be deleted, but I will search before removing them.

A test should check the following. Each span click raises its own counter by exactly one. The agree click leaves the privacy-agreed flag true and the agree count one higher before the positive listener runs. The disagree click raises only the disagree count. Creating the view sets the showing flag and raises the show count by one. A value written under the old holder should still read back through the new accessors.